In the drawing menu, after a user switches to the eraser and then presses the reset action, drawing doesn't reliably return to the normal pen with a usable colour. The colour selector should be visible again, and picking a swatch should set the pen colour, so the user can keep drawing after erasing. This behaviour needs a regression test so that reset-from-eraser doesn't quietly break again.

This is only a test change. The drawing menu opened with openMenu(-30) has ImageButtons in R.id.container_controls. In this test I take the third of them to be the eraser toggle, and I check that assumption by asserting that the DrawingPanel's getCurrPenType becomes ERASER after the click. Then I click R.id.btn_action_reset and expect DEFAULT_PEN again. I'm not changing production code here, so the reset handling and the selector visibility logic are things I'm pinning down as they already behave, or as another change supplies them. I still need to look at whether they actually do.

The test should cover the whole user path and not just the pen-type flag. After reset, the UnifiedColorSelector inside the controls container should be VISIBLE. Clicking the ColorButton whose getDisplayColor is 0xFFF44336 in R.id.default_color_list should make panel.getCurrColor return that value. I loop over the buttons looking for that colour rather than using a fixed index, so reordering the palette won't break the test. One edge case: if no swatch has that colour, nothing gets clicked and the final assertion fails, which is the signal I want. The test needs imports for ColorButton and UnifiedColorSelector, and it reuses the existing all() helper and the gradient.PenType references.